The unit-conversion helpers in MathUtil have misleading names. pixelToTile actually divides a twip value by 20 with rounding and returns whole pixels. tileToPixel multiplies pixels by 20 and returns twips. The snap and roundToTile helpers follow the same confusing pattern. Because the names describe the wrong direction and mention "tiles", which have nothing to do with these values, every script-facing getter and setter for position, size, mouse coordinates, scroll and text metrics is hard to read and easy to get backwards. I want the helpers and their call sites to say plainly that they convert between twips and pixels. Behaviour must stay exactly the same.

Today DisplayObject exposes _x, _y, _width, _height, _xmouse and _ymouse to scripts. Internally it keeps its matrix and bounds in twips. getX and getY transform the placement's top-left corner and pass the result through MathUtil.pixelToTile. The width and height getters do the same with computeBounds(...).getWidth()/getHeight(). The setters convert the script's integer with MathUtil.tileToPixel before comparing it with internal coordinates or building a scale factor. The mouse getters invert the combined root and full matrix, then run the high and low halves of the packed point through pixelToTile.

The problem is only the names. pixelToTile adds 10 for positive input, or subtracts 10 and adds 1 otherwise, then divides by 20. That turns twips into rounded pixels, which is the opposite of what the name says. tileToPixel multiplies by 20, which turns pixels into twips. A reader of getX would reasonably think it produces tiles. A reader of setX would think the script value is a tile count. Either reading invites a wrong fix later. The local variable in getWidth and getHeight is named pixels even though it holds twips, which makes the confusion worse. I'm leaving that variable alone for now because it is assigned and never used.

I'm renaming the helpers to what they do. pixelToTile becomes twipsToPixels, and tileToPixel becomes pixelsToTwips. The companions follow the same scheme. snapPacked becomes twipsToPixelsPoint, snapRect becomes twipsToPixelsRect, and snapRectInto becomes twipsToPixelsRectInto. tileToPixelPoint becomes pixelsToTwipsPoint, and roundToTile becomes roundToWholePixel. I considered keeping the old names as deprecated wrappers. I decided against it because leaving two names for one conversion keeps the ambiguity alive. I also considered a general unit class or constants for the factor of 20. That would be a larger refactor than the goal needs. The bodies of the methods stay untouched, so rounding, including the asymmetric handling of negative values, is unchanged.

Every caller has to move together or the build breaks. In this file those are the six getters and four setters above. TextFieldObject uses the helpers for hscroll, maxhscroll, textWidth and textHeight. In setHscroll the local variable itself was named pixelToTile, so I'll call it twips, which is what it holds after the conversion. TextStyleNode uses them for indent, leading, margins and size. TextFont uses them for measurement and baseline, where a pixel font size is derived from a twip size and the results are scaled back to twips. Other callers of the snap and rect variants probably exist elsewhere, and I need to search the whole project for every old name, including uses inside strings or reflection, before finishing.

There are a few edge cases, though none should change. Negative coordinates in getX and getY and the mouse getters still round through the same expression. The width and height setters still reject negative lengths and MinInt, and still skip scaling when the current area is not positive. All of that logic is untouched.

Tests should pin down the conversions directly. twipsToPixels of 10, 9, -10 and -11 should give the same values the old pixelToTile gave. pixelsToTwips of n should be n*20. I'd also add a round-trip check: set _x to an integer, then read it back with no transform applied, and expect the same value. The same goes for _width on an object with positive bounds. Those tests confirm the rename left behaviour alone.